The paginated media queries, including the reaction-story one, still name the media metadata type as a nested member of PhotosMetadataGraphQLInterfaces. The rest of the media-fetch code now uses a standalone top-level metadata type. Until every query agrees on that one type, the generic signatures, class literals and result lists don't line up, and the module won't build cleanly. Each query should declare, construct and return pages of that single shared metadata type, and parsing behaviour must stay exactly as it is today.

ReactionStoryMediaQuery extends PaginatedMediaQuery. Its result type parameter is the nested PhotosMetadataGraphQLInterfaces.MediaMetadata, and the constructor passes that nested class literal to super. parsePage walks result.getData().getReactionAttachments().getNodes(). It skips null wrappers, takes node.getNode(), and keeps the inner node only when it is non-null and getContent() is non-null. It then returns a PageResult built from an immutable copy of the list plus the response's own page info.

The sibling queries are NodesMediaQuery, StoryMediaQuery, SetIdMediaQuery and SetTokenMediaQuery. They are all moving to the top-level type PhotosMetadataGraphQLInterfaces$MediaMetadata. If this class keeps the nested name, its type argument and class literal would disagree with what callers and the shared machinery expect. The name looks odd, but it is the identifier the rest of the code uses. Java has no type alias, and an import cannot make the nested name mean a separate top-level type. So the only option is to spell the new name at every use: the extends clause, the super call, the parsePage return type, the list, the local for the inner node, and the PageResult construction.

I must not change behaviour while doing this. The missing null checks on getData, getReactionAttachments and getNodes stay as they are. The null and content filters stay. The page info still comes straight from the response, even when items were filtered out. One thing still needs a look: whether the generated ReactionAttachments.Nodes.getNode() now returns the top-level type. If it still returns the nested one, the assignment won't compile. The other media queries and anything consuming their PageResult probably need the same renaming, and so may MediaMetadataUtil's signatures.

A test for parsePage should feed four cases: a null attachment wrapper, a wrapper with a null inner node, an inner node with null content, and a valid node. It should assert that only the valid node comes back, in order. It should also check that the returned page info is the one from the response. A second check should confirm that the class handed to the base constructor is the same metadata type the other queries use.